When a player invites someone to a friends' table, the inviter is taken to be the table's first seat. If that seat is empty, inviting fails. If someone else holds it, the invitation is credited to the wrong person. The invitation should name whoever is signed in and sending it, whatever seat they hold.

In SearchForPlayerToInvite, when the found user is clicked, the invitation is written under OnlineGameInvitations, keyed by the invited user, then the tableID, then the inviter's ID, with the inviter's name as the value. Today invitedBy and invitedByName both come from table.firstPlayer, using `!!` on each. That is wrong in two ways. A user in the second seat with the first seat empty crashes with a null-pointer exception. Anyone not in the first seat sends the invite under another player's ID and name.

The inviter is really the signed-in user, and myPlayerModel probably already holds their userID and playerName. I'll read both from there and import it. Looking up my own seat in the table would add work for no gain. A test should sign in as Bora, sitting in the second seat with the first seat null. It should invite Cim and check that OnlineGameInvitations/c/t1/<Bora's ID> reads "Bora".